Several list screens and adapters use variable names copied from elsewhere: disease and department lists called cityList or hpList, and a list of bank cards called cardbean. These misleading names make the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In the bank card list success handler, the "cards" entry of the result map is read into a local named cardbean. It is a List of CardsBean, but the singular name reads like one card. The first card's number, active flag and id are then read from it, and it is copied into cardsList. Renaming the local to cards makes it plain that this is the whole list. The rename is purely local and does not touch the adapter calls or the mIs_active check.

The same clean-up runs through related files. Adapters hold disease or department data under cityList or hpList, and a map local holds a HospitalSelectEntity. Each of these gets a name that says what it holds. I keep every change to private fields, parameters and locals. Public signatures and layout ids such as tv_city stay as they are, so callers need no edits. No test change is needed. The screens should compile and behave exactly as before.